The clip paging classes have misleading names. The factory in ClipListRepository is called ClipDataSource, but it only makes sources, and the real paging source is called ClipListResponse, as if it were a network reply. The names should say what each class is, so readers stop confusing factory and source.

Right now ClipListRepository.ClipDataSource extends ListDataSource.Factory<Clip, ClipListResponse>, and its make() builds a ClipListResponse from the params bundle. The discover rows, ClipGridFragment, and the slider's view model all create this "ClipDataSource" and read its sourceLiveData. So a class named as a data source is used as a factory, and the actual data source carries a response-style name. In DiscoverFragment, for example, the local variable is called dataSource even though it holds the factory. I am renaming rather than restructuring. The factory becomes ClipSourceFactory and the source becomes ClipListDataSource. Behaviour and constructor arguments stay the same.

Every reference has to move together: the import and the generic type in the repository, the field types and constructors in ClipGridFragment and PlayerSliderFragment, this discover row, and the cast and comment in ClipGridRefreshListener. That cast matters, because a stale type there would fail at compile time. Other callers probably exist and still need a search. A build is the main check. A test could confirm that pull-to-refresh still invalidates the current source.